This activity's code is hard to read because of leftover clutter and misleading names. Several locals are declared with a throwaway value and assigned on the next line. Some names are misspelled or unclear, such as nowPlaingPix, existA, inIMP and outIMP. The audio file's name is held in a variable called sourceVideoFile, and the touch handler's pixel positions carry an odd tch_ prefix. Small things like comparing a boolean to true and casting a literal to float add noise. I want the code tidied so it reads plainly, with behaviour left exactly as it is. The same storage-root naming should be used in the overlay activity too.

My goal here is readability only. formatTime builds a GMT+0 "HH:mm:ss" formatter, stores its result in tmpRes and returns tmpRes, so the temporary adds nothing. The bar-drawing code declares width, height and selectionWidth as zero and assigns them on the very next line. The playhead position is spelled nowPlaingPix. The exit handler deletes in.jpg and out.jpg at the storage root using names like inIMP and outIMP. The save path is built from a variable called existA, and the audio file's base name sits in sourceVideoFile. None of this is wrong, but each one slows a reader down.

I am choosing direct edits that keep behaviour the same, not a broader restructure. The storage-root lookup is probably worth pulling into a shared helper, because the overlay activity repeats it almost line for line. That would change structure in two activities at once, though, and this cleanup should stay low-risk. So I only rename existA to storageRoot, in both places. The sdcard0 and sdcard1 branches, the canWrite checks and the fallback to the plain storage root stay as they are, and so do the "Video Editor" folder creation and the naming rules. The comment in the overlay activity that mentions the empty variable also gets the new name.

Collapsing a declaration and its assignment is safe in each case, because nothing reads the variable in between. Returning formatter.format(new Date(ms)) directly gives the same string. Replacing setTextSize((float) 24.0) with setTextSize(24) is fine: the int literal widens to float and calls the same overload. Writing if (encodeSucceeded) is the same test as comparing to true. Fixing the spelling of nowPlayingPix has to reach both drawRect calls, the playhead line and the handle below it, or the file will not compile. The handle still spans width/100 to the left and width/50 to the right, as the comment says.

The rename in the touch handler needs the most care. I want tch_startPix and tch_endPix to become startPix and endPix, to match the drawing code. Before doing that, I need to check that no field or other variable in scope of that handler already uses those names. If one does, the new local would shadow it or clash with it. The values themselves do not change. They are still startPos and endPos divided by Math.max(1, duration/iv.getWidth()), the distance checks are the same, and a tie still goes to the end marker.

sourceVideoFile becomes sourceAudioFile, because it comes from audioPath. Every use has to follow: the lastIndexOf(".") lookup and both substring calls that split off theExt and theName. The overlay activity keeps its own sourceVideoFile, since there it really is built from videoPath. I will also search for any other reference to the old names so the build does not break in an unexpected place.

Since the code should behave the same, a test should check that it still does. formatTime for a known number of milliseconds should return the same "HH:mm:ss" text. The saved file name should keep the same name and extension split, including a source name with no dot. The output folder should resolve to the same storage root in the sdcard0, sdcard1 and fallback cases. A tap exactly halfway between the two markers in the upper half should still move the end marker, and a tap in the lower half should still seek.